The shared two-button alert dialog is hard to read and easy to misuse. Its buttons are named for image formats ("jpg" and "png") even though callers put any text on them, such as "No" and "Yes" in the editor's confirm prompt. Its listener callbacks are just a() and b(), and its colour setter doesn't say which button it tints. Rename the dialog's public members so each one says which button it refers to, left or right, and update every caller. Behaviour must not change. The aim is that other screens can reuse the dialog without guessing.

The dialog class inflates custom_alert_dialog and looks up R.id.leftButton and R.id.rightButton, but it stores them in fields called jpgButton and pngButton. A tap on the left one calls formatListener.a() and a tap on the right one calls formatListener.b(). setButtonColor tints only the right button's background, yet its name doesn't say so. The class comment already describes the dialog in neutral left/right terms. The format-flavoured names probably reflect its first user, the save-format prompt. The editor activity now reuses the same fields to show "No" and "Yes", which reads wrongly.

I'll rename the fields to leftButton and rightButton and the listener field to buttonListener. The interface methods become onLeftButton() and onRightButton(), and setButtonColor becomes setRightButtonColor. I'm keeping the names positional, not semantic ones like positive and negative, because the callers decide the meaning. The save prompt maps left to JPEG and right to PNG, the editor maps left to "No", and defaultIndex is already documented as 0 for left and 1 for right. Positional names match the layout ids and that index. I'm also not adding a matching setter for the left button, because callers tint it directly through the field today and I want no behaviour change here.

Callers that have to follow along:
- SaveFormatListener's overrides become onLeftButton and onRightButton.
- EditorActivity's confirm dialog uses leftButton, rightButton and setRightButtonColor.
- SaveTabListener builds the dialog and should drop its redundant casts to CustomAlertDialog while I'm there.

Anything else that implements ButtonListener or reads jpgButton, pngButton or formatListener still needs a search across the project. The public fields mean anything can reach them.

Nothing in the logic moves:
- The click wiring still sends left to the first callback and right to the second.
- show() still focuses based on defaultIndex.
- The tint still goes to the right button only.

A test should confirm that clicking leftButton calls onLeftButton and clicking rightButton calls onRightButton. It should check that defaultIndex 0 and 1 focus the left and right buttons respectively. It should also pin that the save flow still writes JPEG from the left button and PNG from the right.